Camera updates need to do Mercator maths when they work out a target camera from the current one, for example fitting an area into a pixel box. The lon/lat to Mercator conversions exist but only the projection class can use them. They should be reachable from other map code in the package so the conversion logic is not duplicated.

MercatorProjection already has toMercator, which clamps latitude to ±85.2 degrees (tan blows up at ±90) and longitude to ±180 before projecting. It also has fromMercator, which reverses the projection without clamping and returns degrees with longitude in x and latitude in y. Both are private. The new camera update code works in Mercator metres (world width 2 × 2.0037508342789244E7, 256-pixel tiles) to fit bounds and apply scrolls, so it needs these conversions. Copying them would risk the clamping and the max-metres constant drifting apart, so I am widening both to package-private rather than public. That keeps them internal to com.huawei.hms.maps.

Callers must remember that toMercator clamps and fromMercator does not. A round trip of a polar latitude comes back at 85.2, not the input. Tests should check a round trip for ordinary coordinates, clamping at the latitude and longitude limits, and that fromMercator puts longitude in x.